On the plan screen, error and false responses are handled in observers that live as long as the host activity, not this fragment's view. After the fragment's view is destroyed or recreated, those observers keep firing, or pile up as duplicates. That can touch a dead binding or show the same message twice. The handling should last only as long as the fragment's view.

In initObservers, BasePlanFragment subscribes to observeFalseResponse() and observeErrorResponse() with baseActivity as the lifecycle owner. Both callbacks hide the progress indicator and then show a message through binding.parentLayout. Because the activity outlives the fragment's view, an emission after onDestroyView reaches a binding that is probably invalid. Each time the view is recreated, initObservers probably runs again and adds another observer, while the old ones stay registered to the activity. The fix is to pass viewLifecycleOwner in both places. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the new one.

Observing with `this`, the fragment itself, would be a weaker choice. It still outlives the view across back-stack transitions, so the binding could go stale and observers could still stack. This depends on initObservers being called after onCreateView, and that still needs a check. Other observers in the fragment that use baseActivity should be looked at too. A test should recreate the fragment view, emit one error, and assert the message shows exactly once.